When a BzImage is built with a thumbnail list and explicit dimensions, the thumbnail and the given width and height are silently dropped and replaced with null and the default size. The same happens when building from a URL. Images should keep the thumbnail and dimensions the caller passes, so they lay out and preview correctly.

The secondary constructor of BzImage takes urlList, thumbUrlList, width and height. It forwards only urlList to the primary constructor. In place of the rest it passes null, DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, plus two empty strings. So every argument except the URL list is ignored. The companion fromUrl helper has the same fault: it accepts width and height but never hands them on. It does pass thumbUrlList, by name, so it probably resolves to the primary constructor with default sizes, and the dimensions are lost either way.

The fix is to forward thumbUrlList, width and height in the secondary constructor, keeping the two trailing empty strings as they are. In fromUrl I also pass width and height as named arguments, so the size reaches the object whichever constructor is picked. A null thumbUrl still gives a null thumbUrlList. A test should build an image through fromUrl and through the four-argument constructor with non-default sizes and a thumbnail, then check that width, height and thumbUrlList match the inputs.